The splash, start, permission, language and how-to-use screens each hold a direct class reference to the camera screen and the purchase-plan screen just to navigate to them. That ties every entry screen to those two classes, so the onboarding flow cannot be built or tested on its own. These screens should no longer depend on the two classes, and routing must stay exactly as it is: same destination for each condition, same "isfromsplash" extra, same finishing behaviour.

In SplashActivity's routing method, each branch builds an explicit intent from a class literal. With a premium, or with no network, it opens CameraActivity. When AdGate and PreferenceAdvance say the purchase screen is due, it opens PurchasePlanActivity with "isfromsplash" set to true. Otherwise it opens CameraActivity. Every branch then calls finish(). The class literals force a compile-time import of com.cylatro.hdcamera.CameraActivity. PurchasePlanActivity needs no import because it is in the same package. LanguageDismissListener, HowToUseDismissListener, StartActivity and PermissionClickListener follow the same pattern, and all of them need the same treatment.

I'll target components by their fully qualified name with setClassName and drop the imports. Each branch condition, each extra and each finish() call stays as it is. The other obvious route would be an abstraction such as a navigator interface or an intent action in the manifest. That is heavier and would change how the activities resolve. A component name resolves to the same explicit activity, so launch behaviour should be identical. The catch is that a typo or a later rename of either class no longer fails at compile time. It probably surfaces as ActivityNotFoundException at runtime. So the strings have to match the real packages, "com.cylatro.hdcamera.CameraActivity" and "com.cylatro.hdcamera.activity.PurchasePlanActivity", and the manifest entries still need a look.

Tests should drive each branch under Robolectric and check the next started intent. Its component class name should equal the expected string, "isfromsplash" should be true where it applies, and the activity should be finishing. Premium or offline should go to the camera screen. First launch, and purchase due today or by interval, should go to the purchase screen. The same checks apply to the language, how-to-use, start and permission paths.